The generated view-binding classes for several screens, including the sales situation list fragment, fill their view fields through a call named `Utils.c`. That name is unclear and probably does not line up with the binding library's own helpers, so these classes are hard to read and may not even build against it. Every bound field should be looked up through the library's standard required-view helper, with the same ids, labels and types as now. A missing or wrongly typed view should fail clearly, naming the field. This keeps the screens building and binding as before, and makes their setup code readable.

Right now the `SaleSituationListFragment_ViewBinding` constructor stores the target and then assigns fourteen fields, from `startTimeTv` through `filterFarmLayout`, each through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments read like a required, typed view lookup: the source view, a resource id, a label naming the field, and the class the result should be. But the name `c` says nothing about that, and I doubt it matches a method the binding library's `Utils` offers under that name.

The same pattern appears in `BatchAnalysisActivity_ViewBinding`, `MeasureCountShedListActivity_ViewBinding`, `DliveryDataListFragment_ViewBinding` and probably more binding classes. `MeasureCountShedListActivity_ViewBinding` already calls `Utils.findRequiredView` for its click target, which tells me the project relies on ButterKnife's `Utils` and its named helpers. The typed counterpart there is `findRequiredViewAsType`, which takes exactly the four arguments every `Utils.c` call passes. So the fix is a straight rename of the call at each site, and nothing else about these constructors changes.

I also thought about two other routes. One is to add a local `c` method that wraps the lookup. That would keep an unclear name alive and split the binding code between two helpers. The other is to write out `findViewById` plus casts by hand. That would drop the library's error that names the field, and it would break the pattern these classes share. Using the library's own helper keeps the binding classes looking like the rest of the ButterKnife-based code and keeps the failure behaviour the labels were written for.

Edge cases come from the arguments, which I leave exactly as they are. The class passed must match the declared field type, as the comment in `DliveryDataListFragment_ViewBinding` says. `farmSp` stays `AppCompatSpinner`, `smartRefresh` stays `SmartRefreshLayout`, and `publicEmptyLayout` stays `RelativeLayout`. The ids carry odd casing such as `public_list_empty_Tv`, and the ids must stay exactly as they are so they still resolve. The required helper throws if a view is missing, so any layout that leaves out, say, `filter_farm_layout` would fail at bind time with the field label. That is probably what the `Utils.c` calls were meant to do too, but the layouts need a look to confirm every id is present.

Beyond this file, each binding class that still calls `Utils.c` has to get the same treatment, or the build will still break or read badly elsewhere. A project-wide search for `Utils.c(` should find them all. The `unbind` methods and the click wiring through `findRequiredView` are not part of this and stay untouched. The imports probably need no change, since `Utils` is the same class.

A test should inflate the sales situation fragment's layout, bind it, and check that all fourteen fields are non-null and of their declared types. A second check should bind against a layout that lacks one of these ids and confirm that binding fails with a message containing the field label, such as `field 'startTimeTv'`. The same two checks, repeated for the other changed binding classes, would guard against a missed call site or a type mismatch.